Two tests in the indoor and product screens suite, the one that pays without a PIN and cancels, and the one that goes on when the app comes back, each open with the same four lines. Those lines turn Anna's first fleet card into one that needs neither PIN nor mileage, then log her in and make an indoor reservation. The copies can drift apart, and they hide what each test actually checks. The setup should be written once and read clearly in both tests, with the same behaviour.

Right now both tests fetch `backend.server.user("anna.fleet@example.com")`, take the first entry of its `fleetCards` array and set `pinRequired` and `mileageRequired` to false. Then each calls `indoorReservation(stations(backend.logIn(...)))` with the same credentials. The setup is identical in both, and the only reason it is repeated is that no helper exists for that combination. The existing `indoorReservation(App)` helper takes an app that is already on the stations list, so it cannot own the card tweak.

I'll add a private helper next to `indoorReservation` that changes the card and then returns the reservation app, and call it from both tests. It has to be an instance method, not static like `indoorReservation`, because it uses the `backend` field. I keep the order the same: the card is changed before login, in case the app reads the card's flags during login or on the stations list. I don't fold this into `indoorReservation` itself, because other tests probably rely on the PIN-and-mileage card that it assumes. I also don't give it a boolean parameter. A name that says what kind of card it sets up reads better at the call sites.

Nothing outside this file needs to change for this. The work in the HTTP stack that goes with it is separate. Nothing the tests assert changes. One test still reads the match code and cancels back to Stations, and the other still waits for the next STATUS poll. So the check is only that both tests still pass unchanged.